The video playback code picks vendor types and player IDs by raw numbers (1, 5, 6, 2060, 1009). These magic numbers are hard to read and easy to mistype, and the same values are repeated across several screens. They should become named values so the intent is obvious and the screens stay consistent.

Right now CloudVideoOutput.Open switches on Constants.curVendor using bare literals. Cases 1 and 7 call PlayAddress with 2060. Cases 5 and 6 call PlayP2P with 1009 when the vendor is 6, and with 2060 otherwise. DevListPager has to agree on which device types are vendors 1, 5 and 6, and it repeats those same literals. I want named constants in Constants for the device types and for the player codes passed to PlayAddress and PlayP2P. I'll use them in both places so one definition drives both.

This is a pure rename. Each constant must equal the literal it replaces, or the switches will route devices differently. Case 7 has no clear meaning to me yet, so I'm leaving it as a literal rather than inventing a name. The same cleanup applies to the work-mode codes and pause-state literals in the other screens. A test should check that types 1 and 7 still reach PlayAddress with 2060, type 6 reaches PlayP2P with 1009, and type 5 reaches PlayP2P with 2060.